When a task with no scheduled start date is validated in validateTaskVORow, the task-status lookup fails. The query string ends in a semicolon, and the Oracle JDBC driver rejects that as invalid SQL. The status check needs to run so the validation can reach its decision.

In validateTaskVORow, when taskRow.getScheduledStartDate() is null, the code prepares a statement against JTF_TASK_STATUSES_VL. It binds the task status id to :1 and checks whether the status has any of the assigned, working, accepted, completed, closed, travel or planned flags set. The SQL literal ends with ");", and a statement sent through JDBC must not carry a trailing semicolon. Oracle probably raises an invalid-character error at execute, so resultset.next() is never reached and the check never decides anything.

The fix is to drop the semicolon and leave the query, the bind and the result handling as they are. Other prepared statements in this file probably deserve a quick look for the same trailing semicolon. A test should save a task that has no scheduled start and a status carrying one of those flags. It should assert that the lookup runs without a SQL error and that the validation's outcome follows from that status.